When a data gateway request fails, the 500 response body currently carries the full Java stack trace. Clients should get only the error message, and the trace should go to the server log. This keeps internals out of responses and still leaves operators able to diagnose failures.

In the DataGateway servlet's error handling, the status is set to 500 and then ex.printStackTrace goes either to the response writer or to a PrintWriter wrapped around the output stream. So every failing request returns the exception chain with all its "\tat " frames to the caller. I'll add an slf4j Logger, log the exception with its trace through log.error, and print only ex (its toString) to whichever writer is in use. Keeping the writer choice means XML and JSON responses both keep working. The first response line stays the same, so the existing startsWith checks in DataGatewayTest still hold. Because the body is now just the message, DBConnection's wrapping exception should carry a useful message: the query name plus the cause's message, not the raw SQL followed by an empty suffix.

The test should pin down that the body for an invalid workspace still starts with the ServletException text. It should also check that the body has no "\tat " frames, which would only appear if a stack trace leaked through.